When a text box is being typed in, the caret sits in its text and the box shows its resize handles. Right-clicking on one of those handles, such as the middle handle of its left border, does not behave like a right click on the box's border. The context menu should offer the box's commands, including StyleTextbox. Afterwards Cut, Copy and StyleTextbox should be enabled, just as they are when the border itself is right-clicked. Users expect a right click on any part of a selected box's frame to act on the box.

In XmlSelectHandler the press handling switches on hitType. Cases 9 and 17 take the box as selected, as a click on its border does, and that is where the box's menu comes from. Hits 15 and 16, which a handle press probably produces, go elsewhere. For a left press that is correct, because a handle press has to be dispatched into a resize. For a right press it means the box is never chosen as an object. The caret stays inside the box's text, so the popup and the enabled actions are the ones for text, not for the shape.

The change I plan is to route 15 and 16 into the same block as 9 and 17 only when SwingUtilities.isRightMouseButton(me) is true. Any other press breaks out and keeps the resize path untouched. I am not adding a separate branch for the right click, because the 9/17 block already does exactly what a border click does. Falling into it keeps the two cases from drifting apart. The fall-through needs a comment so nobody "fixes" it by adding a break. I still need to check whether other hit types for corner handles exist and should behave the same way.

The test draws a box with the TEXTBOX action and types "Boxed" into it, so the caret stays in the box. It paints the pane so the handles exist, then right-clicks at (300, 330), the middle left handle. It asserts that the popup contains StyleTextbox. After refreshing the kit, it also asserts that Cut, Copy and StyleTextbox are enabled. That last check pins down that the selection really moved to the box, not just that the menu looked right.